The PrefsHelper preference accessors all carry an unexplained "2" suffix (getString2, putBoolean2, getInt2 and others). That makes every call site read oddly. Callers in the app and the tests should use the plain type names, getString, putBoolean and so on, with unchanged behaviour.

Today each PrefsHelper typed accessor is named with a trailing "2". getBoolean2, getFloat2, getInt2, getLong2 and getString2 each read from the shared preferences file under PREFS_NAME in private mode, and the put variants probably write to the same place. The suffix is unclear and means nothing, so I rename the accessors to the bare type names. Keeping old aliases alongside would just make two names for one thing. The method bodies stay as they are, and so does the note that reading a key with the wrong type throws ClassCastException.

Because this is a rename, every caller has to move at once or the build breaks. That covers PrefsHelper's own wrappers such as setCountTimerTime and getQuestionListPage, MainVideoFragment, NewUserPackageDialog, DialogsTest, and this test's withdraw-tip puts and gets. There are probably more callers elsewhere, so I'll search the project for any remaining "2" suffixes. The existing tests already cover the behaviour. The withdraw tip still shows once and is then cleared, so no new test is needed.